In the AFServerLib setup, the local variable holding Build.MODEL is called deviceOS, but it holds the hardware model, not an operating system. Anyone reading or maintaining the code could misread what gets passed to ServiceReceiver. The name should say what the value really is.

Here the code sets deviceName, maps "bookworms" to "nook", and falls back to "generic" for anything that is not "nook" or "generic". It also reads Build.MODEL into a local named deviceOS and passes it to the ServiceReceiver constructor after deviceName. Build.MODEL is the device's model string, so the deviceOS name suggests an OS version or platform value that is not there. A maintainer could easily later swap in the wrong value or read the server payload wrongly. I am renaming the local to deviceModel so it matches its source.

The change is local only: the value, its place among the arguments, and the nook/generic mapping all stay the same, so behaviour does not change. The matching parameter name inside ServiceReceiver probably has the same mistake and is worth a check, but that is a separate file. No new test is needed. Any existing check that the model string reaches ServiceReceiver should still pass.